The photo-search history screen calls SysCommonDialog through a short-named chain: k.a(manager), then c for the message, e for cancel, f for confirm with an action, and h to show. SysCommonDialog has no such entry point, so that screen cannot raise its confirmation dialog. Support that calling form.

SysCommonDialog today has only a companion factory that takes a SysCommonDialogBuilder and returns a dialog. The history screen instead expects a nested k whose static a(manager) returns a chainable object. On that object, c sets the content, e the negative label, f the positive label plus an action, and h shows the dialog. The names are unclear, but the caller fixes them, so they have to match exactly. I am not building a second dialog. I add a thin adapter: a ShortBuilder that wraps a SysCommonDialogBuilder, keeps the confirm lambda, and in h calls newInstance, hooks the action with setOnPositiveClick and shows on the manager it was given. Making a @JvmStatic on an object means a Java caller can use k.a(...) directly.

There are edge cases. The manager may be null, and I pass it straight to show, so I still need to check how show handles null. If f is never called, no positive listener is set. Each setter returns the builder through apply so the chain works. A test should check that h passes through the content and labels, and that the confirm action runs on a positive click.